On live TV's rows screen, the menu entries lead nowhere useful. Choosing the guide or recordings opens a plain, empty screen, and the series recordings destination does the same. The guide should open the program guide with the server's channels, the recordings tabs should open their real screen, and series recordings should open the rows screen that shows series timers. Only the schedule may stay empty for now.

Right now NavigationRoutes points RECORDINGS_TABS at a bare Fragment, so it opens an empty screen. The static block for LIVE_TV_SERIES_RECORDINGS also builds its TypeKey from Fragment, even though it puts "is_livetv_series_recordings" in the bundle, and nothing on that screen reads the flag. There is also no route at all for the live TV menu's guide or schedule, which are ItemActionHandler2's ids 1000 and 4000. The screen classes exist now. RecordingsTabsFragment, the guide screen (ScrollHost, which the files call ProgramsFragment), and LiveTvMenuScreen, which is live TV's rows screen, can all be reached. So I point RECORDINGS_TABS at RecordingsTabsFragment and the series route at LiveTvMenuScreen. I add a guide route on ScrollHost and a schedule route that stays on Fragment, because the schedule screen is in no file yet. The header comment needs to say that only the schedule and the position screen still open empty screens.

The clicks move out of ItemActionHandler2 into a class that handles the rows screen's clicks. It navigates ids 1000, 2000, 4000 and 5000 to fixed destinations with no arguments, probably these routes, so I should check that each id goes to the right one. A Robolectric test should go through sign-in and my media to Live TV, click the guide entry, and confirm that the guide shows the example library's 2 channels. It should then go back and check that an on-now program opens ItemFragment with that program's ItemId, so kind 0 still launches row items.